Leaving the web browser screen with back records the analytics page as starting instead of ending, so page-duration stats break. Page titles that contain symbols like "_" or "[" are wrongly treated as Latin text and hidden. Both need correcting, along with the sibling browser screens.

When a page finishes loading, `onPageLoaded` shows the page title only if it contains no Latin letters. The pattern uses the range `A-z` instead of `A-Z`. That range also covers `[`, `\`, `]`, `^`, `_` and the backtick, so a Chinese title with an underscore or bracket falls back to `nullString`. I'm correcting the range here and in `ThirdPlatBrowserActivity` and `GoBackBrowserActivity`, which carry the same pattern. In the back handler inside `initTitle`, the key event is built from the point JSON, plus `_` and the order when present. It is then passed to `AnalyticsHelper.onPageStart` right before `super.onBackPressed()`, which pairs a start with nothing. It should be `onPageEnd`.

The builder call `t(...)` has an unclear name. I'll use `setTitleBar` with the same arguments, but I need to confirm that the title builder exposes it. Subclasses such as the chat, house-housekeeper and vote pages inherit all of this. Tests should pin down three things. A title like "报名_1" is shown. "Hello" is blanked. Back logs `onPageEnd` with the order suffix.